The setAttributeValue override on the shelf class is hard to read. Its parameters are called arg1 and arg2, and the direction branch keeps a local named localDirection, so a reader has to trace the code to see which argument is the attribute and which is the value. Its behaviour is fine, but the method should read as clearly as the comments above it. The names should say what they hold, and any needless temporaries should go, so that the method is easy to review and maintain. Nothing should change for callers: slot sizes, the type fallback and direction handling stay as they are.

The method sends the attribute to one of three branches. For SlotSizesAttribute, it calls setSlotSizes with the IlpSlotSizes widths and heights, or with 1, 5, 1, 15 when the value is not an IlpSlotSizes, and then returns early. For TypeAttribute, a null or VALUE_NOT_SET value is replaced by Type.Standard, passed to super, and the method returns. For DirectionAttribute, a value that is not an IlpDirection becomes Right. The stored direction is read, with Top used when none is set. If it equals the new value the method returns. Otherwise it builds an IltDirectionHandler and calls itemContainer.updateItemsDirection before falling through to super.setAttributeValue. The logic is sound. The trouble is the names: arg1, arg2 and localDirection tell the reader nothing, and the type branch stores Type.Standard in a temporary Object only to pass it straight on.

I'm renaming the parameters to attribute and value and the local to currentDirection. That last name fits because the variable holds the direction the shelf effectively has now, after the Top default, and it sits apart from oldDirection, which is the raw stored value. I'm dropping the temporary in the type branch and passing Type.Standard directly. I'm keeping the structure, including reassigning value in the direction branch. Bringing in a separate normalized local there would mean touching more lines, and it would change nothing about how the method behaves.

Parameter names in Java are not part of the signature, so overrides and callers are unaffected and no other file needs to change. I need to rename every use consistently, especially the casts, (IlpDirection)value and (IlpDirection)currentDirection, and the final super call. Those still have to compile against the renamed variables, and a stray arg2 would break the build. The existing comments describe behaviour, not names, so they stay as written.

Since behaviour should not move, the tests to check are the existing ones, or new ones if there are none. A non-IlpSlotSizes value should give one slot of width 5 and one of height 15. A null or unset type should read back as Standard. A non-IlpDirection value should be stored as Right. Setting a direction equal to the current one should store nothing and leave the items untouched. With no stored direction, setting Top should be a no-op, because Top is the assumed starting direction.